The top-list adapters cast every entry of a top list's entries to TopList before reading its cover URL and name. Each cast clutters the row-binding code and only fails at run time if the list ever holds something else. Once the list of entries on MyTopList is typed to TopList, the adapters should read the entries directly with no casts and no leftover unused import. The rows must look and behave exactly as they do now.

In getView, when myTopList.getTopLists().size() > 2, the adapter fills three slots. For entries 0, 1 and 2 it loads the cover through Picasso with defualt_img as the error image, sets the name from getEnjoyname, and sets the state text to "Top1", "Top2" and "Top3". Each of these reads wraps the entry in a cast to TopList, which is probably needed only because getTopLists has handed back an untyped or loosely typed list. If the model's getter now returns a list of TopList, the casts add nothing, and the compiler can check the types instead of a run-time cast.

I am simply dropping the casts rather than pulling each entry into a local TopList variable. The local variable would be tidier, but it would reshape more code than this cleanup needs. Without the casts, the Model.TopList import is unused, so it goes too. The size guard and the else branch that restores the empty look for recycled rows stay as they are. That also keeps get(0) to get(2) in range. MoreListListAdapter, MyTopListAdapter and ProductTopListAdapter use the same cast pattern and need the same treatment. In those files, the comments that mention the casts become stale and should lose that part. I still need to check that MyTopList.getTopLists really declares the element type, because without it these call sites will not compile.

A test should pin down that a row whose list has three or more entries shows the first three names, covers and "Top1" to "Top3" in order. It should also check that a row with fewer entries falls back to the empty look. A clean build across all four adapters confirms the typing.